Operation variables currently have two unrelated kinds of "optional value". The BookListQuery names point at Apollo's Optional, while SearchResultQuery's `after` uses the project's own untyped Launcher, with Present2 and Absent2 as its values. The name Launcher means two different things, and the variables' present-value adapter only understands one of them. There should be a single typed optional used by every operation and understood by the adapters. The shared operation interface should also settle on one definition of its operation id.

Right now this file defines Launcher<T> as an alias for Apollo's Optional<T> and PresentLauncher<T> as an alias for Optional.Present<T>. AbsentLauncher.INSTANCE is Optional.Absent. ValueAdapters.present casts its value to Optional.Present before writing the inner value. Elsewhere, the sealed class Launcher, with Present2 and Absent2, is what the operations actually take. So the alias collides with that class name. Any Present2 reaching the present adapter would also fail the cast. I will drop the Apollo aliases and make Launcher itself generic, declared covariant as Launcher<out T>. Present2<T> then extends Launcher<T>, and Absent2 extends Launcher<Nothing>, which lets one absent object stand for every type. AbsentLauncher.INSTANCE becomes Absent2 typed as Launcher<Nothing>. PresentLauncher becomes an alias for Present2, and the adapter casts to Present2. Keeping Apollo's Optional and converting at the boundary would leave two parallel types to keep in sync, so I am not taking that route.

SearchResultQuery's `after` becomes Launcher<String?>, so a present null cursor is still expressible. GraphQLOperation declares operationId twice, so I will keep one override that goes through hash() to persistedQueryHash(), which is id(). Other users of Optional or a bare Launcher probably need updating and still need a look. Tests should check three things. The present adapter should write a Present2's value, including null. AbsentLauncher.INSTANCE should be Absent2. The operation id should still equal id().